When a history entry is deleted, the undo bar stores its preview path and encrypted flag using OfficeApp's old thumbnail-path accessor. OfficeApp's path and record helpers are being renamed. The delete/undo flow should use the renamed preview-path accessor so that undo keeps restoring the right preview.

In HistoryDeleteController, the delete flow fills the undo bar with the file path, a thumbPath, a cachePath and a tempPath. It also sets the encrypted flag from CommonUtil.isEncryptedName, called on the thumbnail path of the file. Both the thumbPath and the encrypted check call OfficeApp.getThumbPath. OfficeApp's accessors are being renamed across the code base: HistoryFileCopier already moves to getPreviewPath, and fields like cacheRoot become historyDir. So these two calls have to follow, or this class stops compiling.

I only swap both call sites to OfficeApp.getPreviewPath. I leave getCachePath and getTempPath as they are, since I'm not renaming them. I'm assuming getPreviewPath returns the same path getThumbPath did, but I should check that, because the encrypted flag depends on that exact name. A test should delete an encrypted and a plain entry, then undo. It should check that thumbPath and encrypted match what the restored item needs.